On screens that use action bar modes 6 and 7, the action bar shows only the standard title. It should show the point balance header: a title, the user's point balance and a bookmark button. Without it, users on those screens cannot see how many points they have.

In this method, when an action bar exists, the code turns on the up arrow and the title, and that is all. It never installs a custom view for any mode. So for modes 6 and 7, which should carry the point balance and bookmark header, nothing is inflated, and pointText stays null unless something else sets it. The fix belongs here, next to the other action bar setup. I gate it on mode 6 or 7 and on getCustomView() being null. That way a second call does not inflate the layout again or replace a view that is already set.

I enable setDisplayShowCustomEnabled only when I set the view. I look up tvPointTextView only when pointText is still null, so an existing reference is kept. Whether the standard title should stay on next to the custom view's own title still needs a look. A test should pin down three things. Modes 6 and 7 get the custom view with pointText bound. Other modes get no custom view. Repeated calls do not inflate a second view.